The contact-us screen's map misbehaves across the activity lifecycle. Coming back to the screen, for example after switching apps, re-creates the map view each time. When the activity is only stopped, the map view is destroyed, even though the activity is still alive. Markers can pile up when the map is set up again. And if loading the contact details returns nothing, the progress dialog closes and the user sees no message at all. The map should keep one stable, correctly managed view, show only the current markers, and tell the user when the contact details could not be loaded.

Right now onResume calls MapsInitializer.initialize and then, on every resume, looks up R.id.map again and calls onCreate(mBundle) on it. onStop calls mMapView.onDestroy. So each pause/resume cycle re-creates a view that may already have been created, and every stop tears the map down while the activity is still live. MapView is meant to receive lifecycle calls that mirror the activity's, and this code breaks that pairing, which is probably where the flakiness comes from. onMapReady also adds a marker for the school every time it runs with a non-zero position and never clears the map first. I haven't confirmed whether the markerPoints handling that follows adds more markers, but if it does, those would stack up the same way once setUpMapIfNeeded triggers the callback again.

I'll make the forwarding match the lifecycle. onStart forwards to mMapView.onStart, onStop forwards to onStop, and a new onDestroy override does the mMapView.onDestroy. All of these are null-guarded, because the view is only assigned in onResume. One simpler option would be to move creation into onCreate, but I'd rather keep the initialization inside the existing try block in onResume and guard it with mMapView == null. That way the view is looked up and created exactly once. Since the first onStart runs while mMapView is still null, I call mMapView.onStart right after onCreate in that first resume to keep the sequence consistent. Later restarts then go through the onStart override. In onMapReady I'll call mMap.clear() inside the latitude/longitude check before adding markers, so a repeated callback redraws the map instead of adding to it. That clear only runs when there is a non-zero position to draw.

In the AsyncTask's onPostExecute, a null data currently falls through with nothing shown. I'll add an else branch that shows a long Toast reading "Unable to load contact details" and update the comment to match. While I'm in the parsing loop, I'll read the address into a local before adding it to the list. The behaviour stays the same except when the address is missing, where the point is no longer added to markerPoints before the exception; otherwise it just reads more clearly.

For testing, I want to confirm the following. Rotating the device or backgrounding and returning does not call onCreate on the map view twice. A stop followed by a start keeps the map usable. Repeated onMapReady calls leave a single school marker. A simulated null response shows the error toast after the dialog is dismissed. I should also check that any other MapView lifecycle forwarding, such as onPause or onSaveInstanceState, which I haven't examined here, is still consistent with these changes.